FlyView spells out its own nested types by their full package path at every use: the GRAVITY enum in the addFlyView signature and in each direction check, and the FlyAnimatorListener it attaches to the animator set. This makes the animation code noisy and hard to read. It also ties the class body to its current package, so moving or renaming the package means editing every one of these references. I want the class to refer to its own nested members the ordinary way. Behaviour and the public method signature must stay exactly as they are.

Right now addFlyView takes a com.bravevel.widget.flyview.FlyView.GRAVITY. Inside the posted runnable it builds an ObjectAnimator by comparing gravity.toString() against the toString() of each fully qualified GRAVITY constant: LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP. It then adds a new com.bravevel.widget.flyview.FlyView.FlyAnimatorListener(view) to the set. GRAVITY and FlyAnimatorListener are members of FlyView itself, so the package prefix does nothing. Java already resolves the simple names inside the enclosing class. The long form only makes the code harder to read and repeats the package name in six places.

The fix is to use the simple names GRAVITY and FlyAnimatorListener everywhere they appear. The signature type is unchanged, so callers that pass FlyView.GRAVITY values, or that import the enum, still compile. The string comparisons could also become direct enum identity checks or a switch, which would be cleaner. I am leaving that alone on purpose: this pass only cleans up names, and any change to control flow belongs in its own review. The same goes for the listener construction, which I leave as it is apart from the type name.

The one case to look out for is shadowing. If an import or another type named GRAVITY or FlyAnimatorListener were visible in this file, the simple name could bind to it. Member types of the enclosing class take precedence over single-type imports inside the class body, though, so the names should still resolve to FlyView's own members. I still need to check the import list and confirm that it compiles. No other file needs to change, because the declarations themselves stay where they are.

The risk to behaviour is a mistyped constant, so the tests should cover each of the four directions. For each one, a test should check that addFlyView produces a translation on the expected property (TRANSLATION_X for horizontal, TRANSLATION_Y for vertical) with the start and end values in the expected order. It should also check that the listener is still attached, so the view is shown when the animation starts and removed when it ends.